A ListSelectItem row that declares no right text starts with its right-hand text view hidden. Setting text on it later leaves it invisible: through setRightText, through a spinner or seek-bar extra panel, or through a caller writing to the view directly. Values such as a seek-bar reading or a chosen option never appear. Once a row gets right text at runtime, the text should show.

When the item is built, the right text view (R.id.l1) is set to GONE whenever no right text is declared. After that, every path that writes into that view only calls setText. This covers the spinner item callback, the seek-bar progress callback, the other panel text callback and setRightText itself. So a row that starts without text never shows a value later. The cause is that nothing ever undoes that initial GONE. I could stop hiding the view at init, but then rows with no text would show an empty view. I prefer to keep the initial hiding and make each writer set VISIBLE right after setText.

The sibling ListSelectItem, which uses R.id.w0, has the same pattern and needs the same fix. Callers that write to getRightView() directly, such as the upgrade row in AboutAppActivity, also need to set visibility themselves. Other callers probably need a look too. setRightText still ignores null, so null should leave the view as it is. I'll add a comment at the GONE branch to explain this. A test should build an item with no right text, check that the view is GONE, call setRightText("x"), and then check that it is VISIBLE. A second test should do the same through a seek-bar progress change.